The purchase verification task still calls its helpers (the purchase type resolver and the purchase record saver) through a generic run() entry point. Those helpers are being reworked and no longer offer it. Update the verification flow so it builds against the new helper API. Its behaviour must not change.

Today the task works out the bill type by calling PurchaseTypeResolver(manager, jsonPurchaseData).run() inside withContext(Dispatchers.Default). It then picks subsCache when the result is "subs". It also launches a job on cache.scope that calls PurchaseRecordSaver(...).run(). The saver itself is being reshaped. It now reads and writes owner.data instead of owner.cache, and it schedules the write through owner.savePurchasesInBackgroundCoroutine() instead of a separate coroutine object. The old run() entry points go away with that rework. For the resolver, which returns a value, a name like resolve() says what it produces. The saver is a single action, so invoking it directly fits better than adding a run() alias that keeps the vague naming alive.

Nothing else in this flow changes. The bill type still selects the cache, and the save still runs on cache.scope. Other callers of these helpers probably need the same update and still need a look. A test should confirm that a "subs" purchase still goes to subsCache. It should also confirm that saving the same product key twice keeps the first record and schedules only one background write, as the saver's comment promises.